The album item holder in the audit game list is hard to read and maintain. Its item data comes through a class with unclear one-letter accessors, so nobody can tell from the binding code which field is the icon, the name, the intro, the tags, or the id and type used to open the detail page. Its create and bind hooks also no longer match the names the other audit game holders are moving to. I want this holder to read clearly and to line up with its sibling holders, while it keeps showing and behaving exactly as it does now.

Right now `bindHolder`'s predecessor, `onBindViewHolder`, casts the incoming object to `vk` and hands it to `bindAlbumGame`. There `a()` feeds `ImageLoader.loadIcon`, `b()` sets the game name, `c()` the intro, and `d()` is split on commas with a -1 limit to fill the three tags. The click handler passes `e()` and `f()` to `goGameDetail`. None of these names says what it holds, so the only way to learn the mapping is to trace where each value lands on screen.

The sibling holders (boutique, album list, figure push) are switching to `createHolder` and `bindHolder` as their overrides, and to data classes with descriptive getters. This holder has to follow. Its `@Override` annotations only compile if they match the base class hooks, so keeping the old method names is not an option once `AuditGameBaseHolder` renames them. I still need to check that the base class really declares `createHolder` and `bindHolder` with the same signatures. I also need to check that whatever dispatches to these hooks calls the new names, or the holder silently stops binding. I could keep a thin adapter over the old accessors, but that leaves two vocabularies in play. A straight rename of the type and its getters matches what the neighbouring holders do: `getTaskIcon`, `getTaskName`, `getTaskExtra`, `getTaskTag`, `getTaskId` and `getTaskType` in the same positions.

Behaviour must not drift. The shared `GradientDrawable` used as the background for all three tags stays as it is. The tag split keeps its -1 limit, so a trailing comma still yields a blank last tag, and an empty string still shows tag one blank. The nearby comment still names the tag source by its old accessor, `d()`. I should reword it to the new getter name so it doesn't point at something that no longer exists. The click still routes id, then type, into `goGameDetail`, in that order.

A test should bind a known item and assert the following. The icon loader receives the icon value, and the name and intro views get their matching strings. A tag string like "RPG,Card," shows three tags with the third blank. A click calls `goGameDetail` with the id first and the type second. A second test should confirm the holder is created and bound through the renamed hooks.